The road-side assistance screen has no way to ask its view model to empty the cart before adding a plan. Observers of the view model's public cart-items LiveData also never receive anything, because it is not connected to the data the view model updates. Add-to-cart also runs through a separate coroutine path instead of the shared add-to-cart logic. The screen needs to clear the cart, see the resulting cart state, and add a plan through the same path as elsewhere.

Today `RsaViewModel` builds `cartItemsView` as its own new `j0`, separate from `cartItems`. Whatever lands in `cartItems` never reaches anyone observing `cartItemsView`. The fix is to make `cartItemsView` the same object as `cartItems`. I could keep two LiveData objects and forward values from one to the other, but nothing here needs them to differ, so one shared object is simpler. `addToCart` currently launches an `AddToCartCoroutine` directly and returns the opaque `j1`. The Kotlin extension `addToCartLambda` already sets `cartEventView` to Loading and then to the repository result. Its block body returns Unit, though, so I'll turn it into an expression body that yields the `Job` from `launch`. That lets `addToCart` delegate to it and return `Job` in place of `j1`, and callers that keep or ignore the result still work.

For emptying the cart, I'll add a method that takes a `RequestEmptyCart` and launches a `SubmitEmptyCartLambda` in the view model's scope, the same way the fragment now launches `RsaDetailsLambda` and `CoverageLambda`. It needs the new import. I still need to confirm that `SubmitEmptyCartLambda` exists with a (view model, request) constructor and that it posts to `cartItems`. A test should check that `addToCart` emits Loading and then the result on `cartEventView` and returns a live Job. It should also check that an empty-cart result posted to `cartItems` is delivered to observers of `cartItemsView`.